PTP/IP camera sessions are unreliable. A command reply that arrives split across TCP segments, or has data packets before the response, is parsed from whatever one read returned. A failed handshake leaves the socket open, and read errors look like empty successful reads.

Today the command path writes the request and then does a single in.read into a 1024-byte rbuffer, wrapping that buffer in a DataBuffer. Nothing ensures it holds a whole PTP/IP packet, or that the response is in it. Instead I want to gather complete packets with readStream into one DataBuffer until I see a packet whose type byte, at offset 4 right after the length, is 7 (the response). I pick this over a bigger buffer or a loop of raw reads because readStream already reads whole packets. I still need to check that the parsing after it, which starts with readUInt32 for length, cmd and id, still does the right thing when data packets come first in the buffer. I also need to check what readStream does on a short or closed stream, since packet[4] assumes at least five bytes.

Two smaller fixes go with this. In the connect loop, connect() returning null now closes the connection before the retry, so sockets don't pile up. The read method that catches every exception currently returns 0, which callers can't tell apart from a successful empty read. It should print the stack trace and return -1, as the USB connection does for failures, and its callers need a look to confirm they handle negative counts. A test should feed a response split across segments and one with data packets before it, and check that a failed read returns -1.